The check-selection filter in DBUpgradeInspector applies four near-identical version-window tests. Two bound the source version by a check's minimum and maximum version. Two bound the target version by the releases in which the check was introduced and removed. Each repeats the same null test and Utilities.cmpVersions call, which makes the condition long and easy to get subtly wrong. I want the two windows expressed as clearly and uniformly as possible, with check selection behaving exactly as it does today.

Today the loop over dbiUtils' check list keeps a check when its scope filter passes, its stage's pre/post flag matches, it is PDB-compatible when needed, and four version clauses hold. Each clause has the same shape: a null bound is treated as "no bound", the lower bound is inclusive (cmpVersions >= 0), and the upper bound is exclusive (cmpVersions < 0). The source version is tested against getMinIncVersion/getMaxExcVersion, and the target version against getIntroducedInRelease/getRemovedInRelease. The pattern is written out four times, which is where a flipped comparison or a swapped getter would hide.

I'll fold it into a small private static helper that takes the version string and the two bounds, which are probably of type Version given how they are passed, so that needs the import. The helper expresses the half-open interval once. The filter then reads as two calls, one per window. A generic comparator-based range class would be overkill for one call site. Null handling has to stay identical: a null lower bound means everything qualifies from below, and a null upper bound means nothing is cut off above. A test should check, for both windows, that a version equal to the lower bound is included, that a version equal to the upper bound is excluded, and that null bounds on either side do not filter anything out.